The response parser has methods with numbered names like parseDataThree and parseDataTwentySeven. These names say nothing about which payload they handle, so callers are hard to read and it is easy to pick the wrong parser. Each should be named after the data it parses.

In JsonResponseParser, parseDataThree parses a JSON string into a WorkingHourResponse, and parseDataTwentySeven parses one into a WorkingHours object. The latter starts with a null result that it fills only when the nested object parses. Nothing in either name links it to its return type, so a call site such as the ApiClient callback that hands the result to onWorkingHoursReceived gives no hint of what it decodes. I rename them parseWorkingHourCards and parseWorkingHoursState so the purpose reads directly. I keep the signatures and thrown exceptions the same, so behaviour does not change.

This is a rename only, so every caller has to move to the new names. ApiClient's working-hours call is one, and I still need to search the project for any other users of either old name, including tests. I do not keep deprecated aliases, because the numbered names are the confusion I am removing. The existing parser tests should pass unchanged once they call the new names. That confirms the same input gives the same output and the same exceptions.